The compiled selection sets for our GraphQL fragments, queries and mutations build their field types through a helper, CompiledGraphQL, that lives in an unrelated internal package. Its calls, b(...) and a(...), give no hint of what they mean, so a reader can't tell which fields are non-null or lists without looking elsewhere. It also ties the generated API code to that outside package. The type wrappers should be written with Apollo's own API so that nullability and list shape read directly, and the dependency should be gone.

Right now the "__typename" and "selectOptions" fields in these selection objects wrap their type through CompiledGraphQL. "__typename" becomes CompiledGraphQL.b(GraphQLString.type). In SelectFieldDefinitionSelections, "selectOptions" becomes CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Core_SelectOptionsValue.type))). Going by how these calls are used, b probably means non-null and a probably means list. "__typename" is always non-null in GraphQL, so b must be the non-null wrapper, and the nested form matches a non-null list of non-null options. The problem is that the names say nothing, and the import comes from com.valsafen.android.internal.yj, which has nothing to do with these generated API packages.

Apollo 3 already ships the notNull() and list() extension functions in com.apollographql.apollo3.api, and they do the same thing readably. The nesting has to be turned inside out carefully. b(a(b(T))) becomes T.notNull().list().notNull(). The innermost call applies first, so the order of the chain matters. If I wrote T.list().notNull().notNull(), that would be a different and wrong type, so this is the spot I check hardest. Fields that were never wrapped, like "maxChoices" with GraphQLInt.type in MultipleSelectFieldDefinitionSelections, stay as they are.

The same swap has to go through every selection file that imports CompiledGraphQL: the select and multiple-select definitions, DeleteConnectionMutationSelections, the sponsor, advertisement, self-user and terms-and-conditions selections, ExternalRessourceSelections in chatapi, and probably others. Each file gets the list and notNull imports it needs and drops the CompiledGraphQL import. Afterwards I search for any remaining reference to the helper. A useful test compares the rebuilt CompiledType of "selectOptions" and "__typename" against what the old helper produced, so that nullability and list nesting are proven unchanged.